The account events screen state still types its invitations as the nested InvitationResponse.Invitation. The Invitation model is now a top-level type in com.prirero.android.models, so this state should refer to it directly. That keeps it compiling and consistent with the rest of the code.

AccountEventsUiState carries a list of invitations typed as InvitationResponse.Invitation, with an empty list as the default. The models package now probably exposes Invitation as its own top-level class rather than nested inside the response wrapper. A UI state has no reason to depend on the response envelope, so I'll import com.prirero.android.models.Invitation and declare the field as List<Invitation>. I'll keep the emptyList() default and leave the other fields as they are.

I'm not adding a typealias or mapping layer. The UI can simply use the shared model. Anything that constructs or copies this state with invitations, such as the view model and the composables that render them, probably already works with the top-level type. I still need to check that nothing still passes the nested type. A test should confirm that the default state has an empty invitations list and that the list survives a copy.